The query builders in the test package, such as the container-by-name lookup, talk to the persistence layer through single-letter types and methods like i, ac, a(), b() and e(). That makes them hard to read and to extend. They should use the persistence layer's descriptive API instead: a query type, a persistence manager, parameter binding, running the query, and getting a persister. The lookup behaviour must stay exactly the same.

Right now ContainerByNameQueryBuilder extends o<Container> and creates an i from an ac. It binds the name with q.a("name", name) and runs it with b(). It then maps the first row through adbHelper.e(Container.class).a(0, cursor). Those names say nothing about intent. The arch layer offers descriptive equivalents: Query in the query package, PersistenceManager, setParameter, run, getPersister and rowToObject. So I swap the imports and signatures over to those and keep the logic as it is.

The documented contract has to hold. get returns null when the cursor is empty, reads only the first row when several match, and closes the cursor on every path. The same rename applies to StockItemTypeByNameQueryBuilder and to the other builders that return a query. Those builders still call a() and b() for their container and reference conditions, and I leave those calls alone. The base classes o and j keep their names for now, and super.createQuery presumably already returns the descriptive type, which I still need to confirm. A Robolectric persistence test should check three things: a name lookup returns the saved container, an unknown name gives null, and duplicate names still return the first row.